HEIC images whose chroma is stored as 4:2:2 have no test coverage. Chroma in that format maps intra prediction modes differently from 4:2:0, and a mistake there would only show up as wrong colours. A regression test should check that such a file decodes to a stable, known result that agrees with libde265's output.

Today appliesDeblockingAndSampleAdaptiveOffset reads gradf.heic and runs a CRC32 inline over the top rows, y below 36 across all 64 columns. That band is chosen to stay clear of the trial watermark's diagonals and text. I want the same check for a new 4:2:2 sample. Copying the loop would duplicate the rule about which region is free of the watermark, so I move it into a static helper, unmarkedChecksum, that takes a BufferedImage and returns the CRC value. The existing test then reduces to one assertion with the same 0xb9271f29 constant, and its behaviour stays the same.

The new test, decodesFourTwoTwoChroma, reads c422.heic. This is a 64x48 striped texture encoded at quality 70 with 4:2:2 chroma, so it matches the dimensions the helper assumes. It asserts 0x33acfdda, a value recorded once the decode matched libde265 to within one level. This pins the 4:2:2 intra-mode mapping: any drift in chroma prediction within the checked region changes the checksum. The resource file has to be added alongside the test.